Loading a page of remote fonts never finishes. A successful page is delivered but the stream never completes, a failed request is silently swallowed, and the thread that subscribed stays blocked for good. Each request should end cleanly: a page then completion, or an error the caller can handle. Back-to-back requests must keep working, and saving a page again should replace the stored copy, not add another.

Right now getFonts prepares a Looper on the subscribing thread, asks FontCenter for the page, and then calls Looper.loop() so the SDK callback can be dispatched. Nothing ever quits that looper. onSuccess emits the FontList through onNext but never calls onCompleted. onErr only fills in fontList and emits nothing at all. So the subscriber never gets a terminal event and the thread never leaves loop(). I will capture Looper.myLooper() right after prepare. Success will then call onCompleted and quit the looper. onErr will call onError with a RuntimeException built from the SDK message, then quit. Its comment has to stop saying that errors emit nothing.

Quitting the loop is not the whole fix. The quit looper stays attached to its thread, and Looper.prepare throws if the thread already has one. Any pooled scheduler that reuses a thread would break on the next request. So I will use subscribeOn with Schedulers.from on an Executor that starts a fresh Thread per command. Each request gets its own thread, and that thread ends once loop() returns. Now that pages really complete and repeat, the repository's write-back matters more. FontLocalDataSource should delete the row for a page before inserting it, and the comments in FontRepository and the local query should be updated to match. Tests should check four things: success yields a page and then completion, failure yields onError, two requests in a row both finish without a prepare exception, and saving one page twice leaves a single row.